When a new install can't show ads yet, a banner created through the ads manager just sits there and never tells the caller anything. Screens hosting the banner can't tell "still loading" from "will never load", so they can't collapse or hide the empty slot. The banner should report a no-fill outcome to its host while still never reporting a successful load.

Right now createBannerAdView takes the host frame and a single loaded callback. In the new-install case, initializeAdsSingle resolves to false, shouldShowAd(AdType.ALBUMS_BANNER) is false, and the banner simply loads nothing. The existing test only proves the negative: after the main looper idles, the loaded flag is still false. Nothing reaches the host that would let it react, so a screen waiting on the banner waits forever. I want the host to also pass a failure callback. When ads aren't allowed, the banner calls it instead of staying silent. I'd rather do that than have hosts query shouldShowAd themselves before building a banner, because the banner already knows its own outcome and the host's layout logic belongs in one callback path.

The new parameter changes the signature of createBannerAdView. Every other caller of it probably needs updating, and I still need to look at whether any should get a default no-op. In the test, I pass a second lambda that sets a failed flag. After idling the main looper I assert both that failed is true and that loaded stays false, so no-fill is reported exactly through the failure path and never as a load. I'll rename the test and its doc comment to say "no fill" rather than "loads nothing". banner.dispose() still runs at the end.